The check that decides whether enemy music should suppress current playback repeats the override rule inline: category override, or special combat override while special combat is active or pending. It should use the single shared definition so the two cannot drift apart.

Right now the suppression check in BgmPlayer spells out the override rule itself. Enemy music suppresses playback unless shouldOverrideEnemyMusicForCurrentPlayback() is true, or specialCombatOverrideEnemyMusic is enabled and isSpecialCombatActiveOrPending() holds. The statement just above computes the same disjunction, so the rule exists in two places. If someone changes one copy, for example by adding another override source, the suppression branch and the other use could disagree. Music could then be suppressed in one path and kept in the other.

I want the branch to ask one question, whether the override applies right now, and I'll use shouldOverrideEnemyMusicNow() for that. I still need to confirm it exists and contains exactly this disjunction, so that behaviour does not change. After that, suppressForEnemyMusic() and the early return stay as they are. A test should pin the truth table. Enemy music active with no override means suppression. It also means no suppression when either the category override applies or special combat override is enabled while combat is active or pending. A further case: the special override setting is on but no special combat is active or pending, and then suppression should happen.